The printer status indicators on the sale form read app-wide flags named readyFlag, loggedInFlag and offlineFlag, but what they really show is permissions, Bluetooth and location. The names don't match what they track, so the code is confusing and easy to wire up wrong. The flags should be named for the state they hold, with no change to how the indicators or the connection check behave.

In the sale form's connection refresh, three labels are coloured green or red. tvPermissionsAllowed reads Ezo.readyFlag, tvBluetoothEnabled reads Ezo.loggedInFlag and tvLocationEnabled reads Ezo.offlineFlag. TASK_CHECK_CONNECTIONS starts only when all three are true. The pairing of each label with its flag is right, but the flag names describe something else entirely. Anyone reading the code has to infer from the view IDs that "loggedIn" means Bluetooth and "offline" means location. I am renaming the companion fields on Ezo to permissionsGranted, bluetoothEnabled and locationEnabled.

I'm doing a rename rather than a wrapper or alias because the old names have no remaining meaning worth keeping. A rename has to cover every reader at once: the home page, estimate form and KOT view have the same three-way check, including printThermalView. Writers of these flags elsewhere probably also need updating, and I still need to look those up. Behaviour must not change: the same label stays tied to the same state, and the `== true` null handling stays. A test should pin that each label turns green only for its own flag, and that the connection task starts only when all three are true.